The game should be able to open the pay plugin's channel payment screen through the SDK's static entry point, passing a pay channel, an order bundle and a callback. Today the pay plugin refers to its payment screen's class directly, which probably blocks wiring the SDK to the plugin.

Right now JokePlugin.pay saves the callback, clears JokeOrderNo and builds an explicit Intent from the JokePayActivity class. That makes the plugin depend at compile time on the UI activity. I want BMApi to delegate into JokePlugin.pay, and that compile-time link probably gives the SDK an unwanted or circular module dependency. Addressing the activity by its fully qualified name through setClassName(context, ...) removes the import and keeps the same runtime target.

The cost is that the compiler no longer checks the name. A rename or a move of JokePayActivity will only fail at startActivity, so I still need to confirm the string against the declared manifest entry. setClassName pairs the class with the context's own package, so the activity has to be merged into the host app. A test should check that the intent's component names that activity, that the bundle extras and "Pay_Channel" arrive, and that the non-Activity context branch still behaves as before.